The anonymous `IHttpRequestCallBack` implementations across the activities name the first `onSuccessd` parameter differently: `httpCode`, `statusCode`, `retCode`, `eventCode`, `returnCode`. Readers can't tell whether it is an HTTP status or a result code. One consistent, accurate name is wanted so the callbacks read the same everywhere.

In the car-list request here, the `onSuccessd` callback takes `int httpCode` and passes it straight to `analyzeAsyncResultCode` along with the `AlaResponse`. If that check fails, the callback returns early, so nothing is cleared and no page opens. The name `httpCode` suggests a raw HTTP status. But the value is only ever handed to a method that judges the result, so it is probably the request's result code. Other activities use `statusCode`, `retCode`, `eventCode` or `returnCode` for the same slot, which makes the code look as if these are different things.

I'll rename the parameter to `resultCode` here and in the matching callbacks elsewhere, and update every use inside each callback body, including the `Log.i` string concatenation in the JTK card flow. Java parameter names are local, so this changes no behaviour and no interface signature. Unchanged control flow is the thing to check, so a build plus the existing flows is enough and no new test is needed. I'll grep for any leftover old names.